The shared Robolectric test base for the app drives activities forward, but it cannot yet cover the profile-editing screens end to end. A test cannot return to an activity after a child screen closes, the way Back does, so a saved text edit never shows up on the editor. It cannot tap a row in a dialog's list, such as occupation, hobbies or the location levels. It also cannot answer a picture picker that something other than a button tap opened, such as tapping a gallery row to replace a picture. Tests for editing and the galleries need all three.

Right now `next` waits for the next started intent, checks its class, then builds the activity with `Robolectric.buildActivity(...).setup().get()` and discards the controller. Without the controller there is no way to drive that activity's lifecycle afterwards. When a `SingleItemEditActivity` finishes and the editor should show the new value in `onResume`, the test has nothing to call. So I keep each controller in a map keyed by the activity it built. A `reenter(activity)` helper looks the controller up and runs pause, stop, restart, start, resume, which mirrors coming back from a covering activity. Keying by activity keeps callers passing only what they already hold. Calling `reenter` on an activity that `next` did not build would hit a null lookup. That is acceptable in a test helper, since it points at misuse.

For list dialogs, I cast to `AlertDialog` and take its `ListView`. I then `performItemClick` with a view from the adapter at that position and idle the main looper so the dialog's listener runs. That covers single choices, multi-choice rows tapped one at a time before the positive button, and the chained province/city/area lists.

`pick` currently both taps the view and consumes the pending get-content request. I split the second half into `answerPicker(activity, drawable)` and have `pick` call it after `tap`. Then the gallery replace flow, where a row's reject or approving layout opens the picker, reuses the same answering logic. Tests should pin that `reenter` makes the editor show the edited status text. They should also check that choosing occupation and hobbies lands in the stored state, and that replacing a gallery picture changes its image ID.